Several adapter and callback overrides in the app use placeholder parameter names such as arg0 and arg2, which hides what each argument is. The parameters should be renamed to meaningful names so the code reads clearly and is easier to maintain, with no change in behaviour.

In GoodsDetailAdapter, getView takes its ViewGroup as arg2. The anonymous ImageLoadingListenerAdapter's onLoadingComplete takes the image URI as arg0. Neither name tells a reader what the value is. In getView the parent parameter is never used, because the row is inflated with a null root. In the listener, the bitmap and view parameters are used, and the URI is not used in the visible lines. So in this file the renames are purely cosmetic: parent and imageUri.

I am leaving the inflate call with a null root as it is. Passing parent with attachToRoot false, as another adapter does, would change how the layout params are resolved. That is a behaviour change and does not belong in a naming cleanup. I am doing the same renaming across the sibling adapters, activities and HTTP and share callbacks. Where a body refers to an old name, such as new String(arg2), it has to follow the rename. No test is needed beyond confirming that the code compiles and the item layout looks the same.